Releasing a talk session can tear down the AudioRecord and the encoder while the recording thread is still inside its read/encode loop. That risks reads on a released recorder and crashes. Release should wait until the capture loop has actually finished. Also, an old loop must not keep running after a newer recording thread has taken over.

Right now the capture loop only checks the volatile `recording` flag. `release()` calls `stopRecordAudio()` and then goes straight on to `audioRecord.release()` and `Coding...releaseEncode()`. The worker may be blocked in `audioRecord.read` or partway through encoding that buffer, so it can touch a released recorder or encoder. The `thread` field is also not volatile. If recording is stopped and restarted quickly, the old loop can see `recording` as true again and keep running next to the new thread.

My fix: make `thread` volatile, have the loop also require `thread == Thread.currentThread()`, and in `release()` take a local copy of `thread` and `join()` it before releasing anything. If the join is interrupted, I restore the interrupt flag and do not swallow it. I could interrupt the worker instead, but that does not unblock `AudioRecord.read`, so joining is the simpler option. I still need to check that `stopRecordAudio` stops the recorder and does not clear `thread`, so the join actually has a thread to wait on. A test should check that `release()` returns only after the loop has exited, and that a stale thread stops once it is replaced.